The launcher's options menu is empty, so there is no way to start a story, load one, or close the app from it. Also, when a story selector returns a chosen story, the launcher ignores it. If the selector's result comes back as cancelled, the launcher even closes itself. Picking a story should load it and open the story player, and the menu should offer Start, Load and Close.

Right now onCreateOptionsMenu only stores the menu and returns true, so the menu has no items. onActivityResult ignores the request code and finishes the activity on any RESULT_CANCELED. Nothing reads the returned Intent. A selector that sends a story URL back therefore gets no response. If it reports cancelled, the launcher closes. I'll add Start, Load and Close items with this activity as their click listener, storing them in itemStart, itemLoad and itemClose. Those fields and their click handling still need a look elsewhere in the class.

For results, I key off the payload rather than the request code. If data is non-null and carries StorySelectorActivity.EXTRA_URL_STRING, I build a new Game, make it current, load it from that URL, and start StoryActivity for result with REQ_SHUTDOWN_APP. This holds whatever the result code is, so a cancelled-looking selector result still plays the story. Any other cancelled result, including StoryActivity's own, still finishes the launcher. A load failure such as a malformed URL is rethrown as a RuntimeException rather than swallowed. A test should check that a URL result starts StoryActivity even with RESULT_CANCELED, that a null Intent or an Intent without the URL finishes on cancel, and that the menu has the three items.